The WebView client wrapper that forwards page events to script code crashes the app when a callback arrives after the script-side object behind it is gone. Android can still call onPageStarted, onPageFinished, shouldOverrideUrlLoading and the other callbacks while a page is loading or shutting down. If the wrapper's script object has already been released by then, the callback fails with a NullPointerException. In that case each callback should quietly do nothing and return its usual default, as it already does when the service or the view mapping is missing. Late events would then be dropped without taking the app down.

Each overridden callback in StarCLEWebViewClient first checks that Service is non-null. It then fetches the script object with Service._GetObjectEx(StarObjectID) and stores it in self. Next it maps the Android WebView to a script object through ViewClass.viewToStarObject(Service, view, true) and returns early if that mapping is null. After that it forwards the event through self. The result of _GetObjectEx is never checked. When the script object has been freed while the Java client is still attached to a WebView, self is null and the first call through it throws. The WebView engine drives these callbacks on its own schedule, so this can happen whenever the script side releases its object before the WebView stops sending events.

I want to stop this right after the lookup with a null check that returns early. The void callbacks simply return. The two boolean-returning callbacks return false, which is the same value they already return when Service is null. That keeps the default path the same for every kind of "nothing to forward to".

One alternative the code itself suggests is to move the check below the viewToStarObject mapping, or to fold both checks into one condition. I prefer putting it directly after the lookup. Then the view mapping is not attempted at all when there is no receiver. Mapping with the create flag set to true might build a script-side view object just to throw it away. Another option is a shared helper that does the lookup and the check. It would be tidier, but every callback is written out by hand with the same few lines, and a one-line guard matches that pattern and keeps the change easy to review.

The same gap is probably in the other wrapper classes that look up their object by ID and use it without checking. These include the WebChromeClient wrapper, the dialog interface wrapper, the adapter view selection listener, the sensor listener and the extended base adapter. They should get the same guard with their own defaults: false for handlers that report whether an event was consumed, and true for isEmpty in the adapter. I should also look for other callers of _GetObjectEx that dereference the result right away. A small concern: a false return from shouldOverrideUrlLoading tells the WebView to load the URL itself, but that is the existing behaviour when Service is null, so it is consistent.

A test should set up the client, release the backing script object, and then invoke each callback with a real or stub WebView. It should check that no exception is thrown, that void callbacks do nothing, and that the boolean ones return false. It should also check that nothing is forwarded to script and that, with a live object, events still arrive as before.